On the notice wall, asking for the next page while an earlier request for it is still running loads that page twice, so the same notices show up twice in the list. This happens on both the "all" tab and the "hot" (priority) tab. A newer load of a list should replace any earlier one still in flight, so each page is added exactly once. This matters for fast scrolling, repeated pull actions or switching tabs, where two loads easily overlap. A regression test should cover both tabs with enough data for a second page.

In FragmentNoticeTimeline, loadNewData, loadHotData and loadData all check whether loadALLTask or loadPriorityTask already exists before starting a new LoadMoreDataTask. When one does, they call onCancelled() on it directly. That only runs the callback on the current thread. It does not mark the AsyncTask as cancelled or interrupt its background work. The old task still finishes, its onPostExecute still runs, and its rows are appended next to those of the new task that fetched the same page. That is the duplication. The fix is to call cancel(true) in all three places. The framework then flags the task, interrupts the worker, and sends the result to onCancelled instead of onPostExecute, so only the newest task adds rows.

I need to check what LoadMoreDataTask does in its onCancelled override, if it has one. Once cancel(true) is used, that callback runs in place of onPostExecute. Anything the old code relied on there, such as resetting the footer or the loading state, must still leave the list in a sane state. Interrupting the worker may also surface as an I/O error inside doInBackground. The cancelled result must not show an error toast or change the adapter. A related test elsewhere checks that a user timeline which fails to load shows its error message, so error reporting for a real failure has to keep working.

The test builds the data first. It copies one priority notice from the stored timeline twenty times with fresh ids, so both tabs have a second page. It hosts the fragment with a tall screen qualifier, probably so that the list does not auto-load more on its own, and waits for the first twenty rows on the "all" list. Then it calls loadNewData(false) twice back to back and waits until the task held in loadALLTask has finished. It expects 23 rows, not a doubled second page. It does the same on the hot tab after clicking wall_hot_text and expects 22 rows.

Because the task fields are private, the test reads them through ReflectionHelpers and checks for AsyncTask.Status.FINISHED. A cancelled task also reaches FINISHED, but the test only reads whichever task the field holds last, which is the surviving one. So waiting on it means the page has been applied exactly once before the count is checked.